In AddSkillFragment, the callback that handles the add and edit family member replies names its parameters `URL` and `requestBody`. The code actually reads the returned object from the second one to decide success. These names mislead anyone reading or maintaining the handler, so they should describe what the values really are.

The anonymous OnFragmentCommunicator in this fragment overrides OnCommunicator with the parameters (code, URL, dataArray, requestBody). In both the ADDFAMILYMEMBER and EDIT_FAMILYMEMBER branches, success is decided by checking whether requestBody has an "entityId" key. The comment above that check says this key is looked for "in the returned object". So the value is the server reply, not what was sent, and the name suggests the opposite. The `URL` parameter is not used in the lines here, and what the caller really passes in that slot still needs a look. My guess is that it is a message string.

I am renaming the parameters to message and responseObject and changing the two has("entityId") checks to use the new name. Behaviour stays the same, because Java override parameter names are local to the method. The interface declaration and its callers need no change for this to compile, although the interface's own names are probably worth matching later. A test only needs to confirm that a reply with "entityId" still clears the form on add and switches to the list on edit.